The region-binding click listeners and the bind list adapter are hard to read. They use meaningless parameter names like i and l, a vague local called obj, a raw ArrayList with casts, and an adapter field called regions that actually holds apps. Rename and tidy them without changing behaviour.

RegionClickListener.onItemClick takes parameters named adapterview, view, i and l. It looks up the JSONObject at index i in regions and logs it using a StringBuilder chain. If the item has an id, it calls activity.onRegionSelected with that id and the item's name. The logic is fine. The names are the problem. I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention. The id local becomes regionId so it doesn't shadow the new id parameter. The StringBuilder becomes plain string concatenation, which logs the same text. I'll keep the existing null checks on the item and on the region id. I'll also leave the unguarded item.get("name").toString() alone, since changing it would change behaviour.

The same cleanup covers the related classes. SavedRegionClickListener gets an ArrayList<String>, which drops the cast. BinderListAdapter's regions field becomes apps, so NewBindActivity has to assign adapter.apps. Any other writer of that field probably needs checking too. A test should confirm that clicking a position still passes the same id and name, and that items without an id are ignored.